The legacy screens cannot get their dependencies today. The app's Application class only starts Koin, counts started activities and keeps the legacy session store in step, so legacy activities, fragments and dialogs have no injector to ask. The legacy screens need to be injectable again. They should share the same session, configuration, customer repository and IO dispatcher instances that Koin already holds, so the two graphs never diverge.

Right now TelvoVel extends TelvoVelHydra. In onCreate it calls super.onCreate(), which probably starts Koin, and then builds the legacy session store from the shared settings. It offers nothing that a Dagger-based activity could use for injection. I want the Application to be the Dagger root. So TelvoVel implements HasAndroidInjector, holds an injected DispatchingAndroidInjector<Any>, and returns it from androidInjector(). The component is created after super.onCreate(), and AppModule's @Provides methods pull ApplicationSession, ConfigRepository, the shared CustomerRepository and the IO CoroutineDispatcher out of Koin through KoinJavaComponent.get. Creating it earlier would not fail on that account, because those methods ask Koin only when a binding's get() is called, not when the component is created. Bridging each Koin type once, rather than building new copies inside Dagger, keeps a single instance of each.

The component is built through the factory with this and then injects this. Everything else in the class stays as it is, including the foreground counting and the stopKoin call in onTerminate. AppComponent, AppModule and ActivityBindingModule are needed alongside this, and the activity bindings still need a check to confirm that every legacy screen is listed. A test should show that androidInjector is set after onCreate, and that a Dagger-provided ApplicationSession is the same instance Koin holds.